The adapter tracks whether the channel SDK started in two separate places: a dedicated readiness flag and the recorded init result. These can drift apart, so the exit path and other readiness checks could disagree with what init actually reported. Readiness should come from a single source: the channel counts as ready exactly when init reported success.

Right now `onCreate` clears both `channelReady` and `initResult`. `initSuccess` sets `channelReady` to true and calls `reportInit("success", null)`, which probably stores that result in `initResult`. `isChannelReady()` returns the flag, and `exit` reads the flag directly. The javadoc already defines readiness as "its start reported success", which is exactly what `initResult` holds. Keeping a second boolean only opens the chance that some path updates one and not the other. A failure handler or a future retry could change `initResult` without touching the flag.

I'll drop the flag and have `isChannelReady()` return `"success".equals(initResult)`. That comparison is null-safe, so the state after `onCreate` resets `initResult`, before any callback, reads as not ready. `exit` should call `isChannelReady()` rather than read a field, so there is one definition. The failure callback still needs a look to confirm it records a result other than "success". A test should check that the channel is not ready before init, ready after a success report, and not ready after a failure. It should also check that `exit` calls `onNoExiterProvide` in the not-ready cases.